Several classes, TaggedDispatcher among them, call a handful of in-project collection helpers for ordinary work. These helpers cover single-or-null lookup, first-or-null, collection size with a fallback, map capacity, sequence conversion, contains, toSet and string joining. The same operations already exist in the Kotlin standard library, which the code already uses through Intrinsics. Keeping a second set means two implementations to trust and keep in step. The aim is for these call sites to use the standard library directly, with the same results: the same method descriptors, map sizes and lookups as today.

TaggedDispatcher leans on three local helper classes. It uses CollectionUtilsKt for singleOrNull, firstOrNull and joinToString, IterablesKt for collectionSizeOrDefault, and TypeUsageFactory for mapCapacity. The same pattern runs through the scope classes, the installer check and the package scan task, where CollectionUtilsKt supplies asSequence, contains and toSet. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt or MapsKt. The file already imports kotlin.jvm.internal.Intrinsics, so the standard library is on the classpath. I want one source for these operations rather than a parallel copy whose behaviour I have to check separately.

Most replacements are one-for-one. singleOrNull on the annotation constructors returns null when there are no constructors or more than one, and the existing null check already handles both. firstOrNull on the packages for the parent name keeps the existing rule: only the first package is searched, and with none the result is null. collectionSizeOrDefault with 10 keeps sizing the ArrayLists for parameter types, parameter infos and array elements. mapCapacity moves to MapsKt. The local floor of 16 for the annotation argument map stays where it is, so even a one-parameter annotation still gets a 16-slot map.

The one call that needs care is the join in the JVM descriptor builder. The current call passes the list, an empty separator, two nulls, Transforms.DEFAULT and the integer 30. That trailing integer reads like a mask of defaulted arguments, but I can't be sure exactly what the local helper does with it. Rather than guess at a matching defaults form, I'll call the full standard-library overload with every argument explicit. The separator is "", prefix and postfix are "", the limit is -1 so nothing is truncated, the truncation marker is "...", and the transform is Transforms.DEFAULT. Being explicit means the descriptor text can't drift through a default I misread. Each parameter type is still mapped by Transforms.DEFAULT and concatenated with nothing between.

Beyond this file, the same import swap goes into JavaClassMemberScope, SupertypesFunction, InstallerCheckRunner and PackageScanTask. JavaClassMemberScope also uses mapCapacity and drops its TypeUsageFactory import. SecureStorageModule's hashKey moves from charsetutil.Charsets.DEFAULT to kotlin.text.Charsets.UTF_8. That only keeps stored key names stable if DEFAULT was already UTF-8, which it probably is but which I still need to confirm. I also need to look at whether anything else still references CollectionUtilsKt, IterablesKt or TypeUsageFactory.mapCapacity before deciding whether those helpers can go. collections.ArraysKt and collections.IndexedIterable stay in use for now.

I also have to check that the local helpers really match the standard library. Does collectionSizeOrDefault return the real size for a Collection and the default otherwise? Does mapCapacity compute the same value? Does contains on a list compare with equals? If any local version differed, switching would quietly change map sizing or a lookup result, so each one deserves a quick comparison.

Tests should pin the descriptor strings. The comment gives the cases: name "size" with return "I" must give "size()I", and return "java/lang/Object" must give "size()Ljava/lang/Object;". I'd add a multi-parameter case to prove no separator or truncation sneaks in. For the annotation path, one test should cover an annotation class with exactly one constructor and one with none or several, the latter yielding no arguments map. Another should look up a package whose parent has no packages and get null. Finally, hashKey should return the same Base64 digest for a fixed key before and after the charset switch.